When I open a team's home screen, go to another screen, and then come back, the team log on the home screen does not come back clean. It should reload from its first page and show just that page, not tack entries onto what was already listed. Today the return path is not covered by any test, so a regression here would go unnoticed. The home screen's test should check that coming back shows the first page again, with exactly one request for it.

The test helper `open(teamId)` builds `TeamHomeActivity` with an intent carrying the `teamId` extra. It calls `setup()` and hands back only the `Activity`. That is enough to check the first load. In the paging test, the first page comes in twice, on create and on resume, before the page changes. Then the test checks the counts of "page=1" and "page=2" requests. But the helper gives no way to drive the lifecycle afterwards, so leaving the screen and returning can't be simulated. The behaviour of the log on return is probably handled by the activity's restart/resume path, which still needs a look for how it resets the list's page state.

I'll have `open` return the `ActivityController<TeamHomeActivity>` instead of the activity. Callers that only need the screen call `get()`, and the paging test keeps the controller. Building a second activity instance would not do, because that is a fresh create. The point is the same instance going through pause, stop, restart, start and resume, which is what coming back from another screen looks like.

In the paging test, after the existing assertions, I answer "/event/list" again with `events(1, 10)` and drive the controller through that cycle. I wait until the log has 10 rows and assert that `count("page=1")` is 1. If the screen appended to the old list instead of starting over, the row count would not settle at 10. Asserting the single page-1 count pins down that the first page is fetched once for the return. The other test only needs `open(3).get()`.